When the platform withholds the device ID from the app, for example because phone-state access is denied, the SDK's requests should still go out. Loading server data, with its server info, app and main shop, should work just as it does when the ID is readable. An app without that access must not be left unable to talk to the server.

Outgoing messages probably get a device identifier from the telephony service through the identity plugin that `Message` keeps in the static field `sIdentityPlugin`. Newer platforms keep that ID from apps. The call then either throws a security exception or returns nothing, and the request probably never gets built. Asking apps to hold the permission does not help, because the platform can refuse the ID anyway. So I need to check where the plugin reads the ID and make it tolerate both the exception and an empty result, falling back to some other identifier. Request building must not depend on it.

For the test, I deny the phone-state permission through Robolectric's `TelephonyManager` shadow. Then I run the existing `loadServerDataFillsServerAppAndMainShop` scenario unchanged, so it pins down that the same results come back. Because the plugin is cached in a static field, I clear `sIdentityPlugin` first so it is rebuilt under the denied permission. I clear it again in a finally block so no later test inherits a plugin built without the ID.